The junk scanner looks up its user-facing strings by raw integer resource IDs, such as 2131952136 for the apk description, 2131957820 for the unknown-version label and 2131952168 for the "safe to clean" description. These numbers say nothing about which text they point to. They also break silently whenever resource IDs are regenerated, and then the wrong text, or a crash, shows up in the junk list. The scanner should refer to its strings by name through the app's R class, so that lookups stay correct across builds and the code can be read.

Today, JunkScanner builds its junk entries from groups of database records and fills in each entry's description and version label with context.getString calls on literal ints. There are three of these numbers. 2131952136 is a format string that takes the JunkUtils.getDescription text and the versionName. 2131957820 is the fallback version label used when an apk can't be parsed. 2131952168 is the shared description set on residual, app-data and path junk. These ints only match the current R table by accident of the build. Any change to resources can shift them, and the lookup would then resolve to an unrelated string or throw Resources.NotFoundException.

The fix is to import one.browser.video.downloader.web.navigation.R and replace each literal with a named constant: R.string.junk_apk_description, R.string.junk_apk_unknown_version and R.string.junk_item_safe_to_clean. One alternative would be to keep the ints and add comments next to them. That fixes readability but does nothing about the IDs going stale. The other alternative is to hardcode English text, which would throw away localization. Named resources solve both problems. The same numbers appear in ApkJunkScanner and ThumbnailJunkScanner, and other lookups exist in InterstitialAdHelper, SendCodeTask and DateFormatter. They should all move together to the same names so that one ID doesn't mean two things in different places.

I need to make sure the string names exist in the resource files with the same format arguments. junk_apk_description has to take two arguments in the same order, the description first and then the version, or the formatting will break at runtime. The broken-apk branch (installState -1, always selected, named by file name) and the normal branch both use that format string, so it has to work for both. I'll also keep the resource names identical across the scanners so that the apk paths in JunkScanner and ApkJunkScanner show the same text.

For a test, I'd scan a fixture that has one valid apk, one corrupt apk and one residual directory. Then I'd assert that the descriptions equal context.getString on the named resources. For the corrupt apk specifically, the test should check that versionName equals junk_apk_unknown_version and that the description embeds it.